Some local variables in the sort screen's content are declared with opaque, unclear type names. The rectangle shape is typed as I0.a_2, and the CloudDone icon's fill color as d0.S_2. Readers can't tell what these values are without chasing the types. These declarations should use the real Compose graphics types so the code reads clearly and matches the other screens being tidied the same way.

In SortScreenContent, rectangleShape comes from RectangleShapeKt.getRectangleShape() and is passed to BackgroundKt.background as its shape argument, yet it is declared as I0.a_2. Likewise, the fill for the Filled.CloudDone vector is built with new d0.S_2(Color.Black). By their use these are a Compose Shape and a SolidColor brush. The unclear names hide that and make the code hard to follow. The same clean-up is happening in AlbumItemRow, UiDefaults, ActionBarContent2, SelectionContent and OfflineSheetContent. There the same shape and solid-color declarations move to androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.SolidColor, so I follow that.

I change only the declared type of rectangleShape to androidx.compose.ui.graphics.Shape, and construct the fill as androidx.compose.ui.graphics.SolidColor. The values and the calls stay as they are: getRectangleShape(), the background call, and Color.Black. The other unclear names in this block, such as j0.d_2, j0.y_2 and K.S0_2, I leave alone for now. Renaming them is a separate step, and the other files keep them too. I still need to check that SolidColor is accepted wherever solidColor is passed later in the icon builder, and that nothing else relies on the old declared types. Behaviour should not change, so a test would only need to show that the screen still draws the card background and the CloudDone icon as before.